The Cuaderno 58 anticipo file generation has two problems. When the caller passes an output folder to generarFicheroCuaderno, it is ignored and every file goes to the configured pathFilePlano58Out folder. Also, two ordenantes that share NIF and office code in the same run get the same message id, so the second file overwrites the first and one ordenante's anticipos are lost. Each ordenante should get its own file, named uniquely, in the folder the caller asks for. The configured folder should still be used when no folder is given.

Right now buildFicheroAnticipo takes a rutaSalida argument but never reads it. It builds the path by plain concatenation of pathFilePlano58Out, NAMEFILEANTICIPO, an underscore, mensajeId and ".dat". The message id comes from buildMensageID, which joins the SEPA prefix, the timestamp of fecha, the NIF and the office code, with no padding. fecha is fixed for the whole run, so two ordenantes with the same NIF and office produce the same id and the same file name. FileUtils.writeFile then simply replaces the earlier file.

For the name clash I add the ordenante's own code to the end of the id. That code is what tells the two ordenantes apart, and the id keeps its current shape with one more segment appended. A counter or extra time precision would also make names unique, but it would not say which ordenante a file belongs to, and it would make ids harder to predict in tests. The call site in the generation loop needs to pass ordenante.getCodigo(). I should check that the code is always filled in. If it is null, the string "null" ends up in the id, unpadded like the other parts.

For the folder, I use rutaSalida plus File.separator when the caller gives a non-empty value, and otherwise fall back to pathFilePlano58Out. That property still has to end with a separator, as it does today. A rutaSalida that already ends with a separator gets a doubled separator, which file systems normally accept. I update the comments on both methods, in Spanish, to match.

Tests are affected. The existing AnticipoCredito58Test finds a file by editing the returned id, replacing only the NIF. Now the office code and the ordenante code have to go into the replaced text along with it, because the code is part of the id. A new test should save two ordenantes with the same NIF but different codes, generate into a subfolder passed as rutaSalida, and assert that the folder contains exactly two files. It should then read the other ordenante's file by swapping the trailing code in the id, which proves the files are separate and both went to the given folder. The same test is a good place to check the fixed-width zones: 162-character lines, long texts cut to 40, and zero-padded postal and province codes.